The thread pool helper is built on types whose names have nothing to do with thread pools: its config, the per-pool options and the object that makes executors and reports statistics all carry unclear names. Anyone reading or calling setConfig or createExecutor has to guess what those types mean. I want the helper's public methods to take a thread-pool config (ThreadPoolConfig) and thread-pool options (ThreadPoolOptions) that live with it, and the executor factory to be plainly about thread pools too. Behaviour of the shared getters, createExecutor and statistics should stay the same.

Today ThreadPoolHelper keeps its settings in a static sConfig of type ListPayloadMappers, built at class load, and setConfig takes that type and stores whatever it is given, null included. Each lazy getter (IO, default, background, scheduled, serial) uses double-checked locking on the class and asks LocationMethodBase.getInstance().newExecutor for a pool, passing a JsbPermissionListConfig built with forType and true as the shared flag. createExecutor takes a JsbPermissionListConfig, goes through the PatchProxy hook, rejects some configs with IllegalArgumentException, and then calls newExecutor with false. statistics() forwards LocationMethodBase's getStatistics to the monitor only when isStatisticsEnabled says so.

The trouble is purely in what the helper depends on. None of those three names says "thread pool", so the call sites read as if pools were made from location or permission-list code. Because setConfig and createExecutor are public, callers carry the same confusion. I want three types in the same package: a config that holds the whitelist of monitored callers, options with a type, optional name and pool size, and a singleton delegate that builds the executors and counts them per type.

I could keep the old types and put thin adapters in front of them, or add overloads beside the old signatures, but that leaves the unclear names in the public surface, which is exactly what needs to go. I could also have the helper build executors itself with Executors, but then the per-type counts that feed statistics would be spread over five getters plus createExecutor; one delegate keeps that counting in a single place. So I swap the types in place and leave the locking, the PatchProxy guard, the null comment on setConfig and the monitor check as they are.

Edge cases I check against the new delegate. The scheduled getter casts the result to ScheduledExecutorService; the delegate uses newScheduledThreadPool for SCHEDULED, and setCoreSize(1) feeds poolSize, clamped to at least 1, so the cast holds. The shared flag now decides the thread name prefix when no name is given: shared pools get "aweme-" plus the lowercased type, pools from createExecutor get "aweme-pool-" plus it. A null config passed to createExecutor still fails with NullPointerException when its type is read. setConfig still accepts null, so getConfig can return null afterwards; I am not changing that here.

Other things need a look. Every caller of setConfig, getConfig and createExecutor must move to the new types. getStatistics now returns a JSONObject of counts keyed by type name, so the monitor's reportStatistics has to accept that; I need to confirm its parameter type. The old three types may have other users, and whether they can be deleted still needs checking. The config builder currently only builds an empty whitelist, so whatever filled it before probably needs a way in.

Tests should pin down that each shared getter returns the same instance across calls, that the scheduled getter really yields a ScheduledExecutorService, that createExecutor returns a fresh executor each call, and that statistics reports one more for a type after createExecutor runs while the monitor is enabled, and nothing when it is disabled. Thread names are worth asserting too: a task on the IO pool should run on a daemon thread whose name starts "aweme-io-", and one from an unnamed createExecutor pool on "aweme-pool-".